The placement lambda in SwitchingLambda compares layoutState.orientation against a project-local gestures Axis type. The layout state's orientation should use Compose's standard foundation gestures Orientation instead. This lambda needs to follow, so offsets keep landing on the correct axis and the code compiles against the shared type.

Today the placement branch of SwitchingLambda reads an offset from layoutState.anchoredState.requireOffset(), reads layoutState.orientation, and picks the axis. When the orientation equals Axis.Horizontal the offset goes to x. The y value is 0.0f unless the orientation equals Axis.Vertical, in which case the offset goes to y. Both values are rounded and passed to PlacementContext.place. Once orientation is typed as androidx.compose.foundation.gestures.Orientation, comparisons against gestures.Axis no longer type-check. Even if they compiled, they would never match, and the item would be placed at (0, 0).

The fix is to swap the import and compare against Orientation.Horizontal and Orientation.Vertical. I keep the existing comparison shapes, one equality and one inequality, so behaviour is unchanged for both axes. Other users of gestures.Axis in the project probably need the same migration and should be checked. A test should confirm that a horizontal layout places at (round(offset), 0) and a vertical one at (0, round(offset)).